Right now the only way to add sources to the Android build is to edit a list file under build-tools/joined. That makes a quick trial awkward, such as checking whether a few more source files compile, because the list in the tree has to be changed and then changed back. I want to name one extra list file, kept outside the tree, when I run the build tool, and have its entries join the sources for that one build only. The checked-in lists stay untouched, and running without the extra list keeps working as it does today.

Today main takes BASEDIR and BUILD_DIR, unpacks the AARs, calls joinSources(base, joined-src) and runs aapt. joinSources gathers every *.txt under build-tools/joined into a list of list files. It walks src/main/java for every relative path, then reads each list line by line to build the wanted set. The only input is whatever sits in that directory, so a trial compile means touching files that are tracked in the tree.

The simplest route is an optional third argument that joinSources receives as a string. If it is non-blank and names a regular file, I append it to the same lists collection. From there it follows the exact path the checked-in lists take: the same line handling, matching against all and copying into joined-src. I could copy the extra file into build-tools/joined for the run instead, but that is the in-tree edit I am trying to avoid, and a leftover file would linger if the run failed. Sending the extra path through the existing loop keeps one code path. I pass an empty string when args has two elements, so callers that use the old usage see no change. I also update the usage comment.

As for edge cases, a blank argument or a path that is not a regular file is silently ignored and not reported as an error. That suits a trial, though a typo would pass unnoticed. A relative path is resolved against the working directory, not BASEDIR. A test should check that entries from the extra list land in joined-src, that the in-tree lists still apply, and that omitting or blanking the argument gives the same output as before.